Closing an entry in the floating applet window can crash the app when that entry has no associated applet bean attached. Closing should always remove the entry and hide the window once it is empty, even if the applet data is missing.

In FloatAppletManager's close path, the code saves the remaining floats, then clears the per-applet "float window shown" flag. It does this by calling AppStorage.getInstance with the item's id and getEpth5Bean().isDebug(). If a FloatBean comes through without an Epth5Bean, probably one restored from saved state or added before its bean was set, isDebug() throws a NullPointerException. That exception also skips the following step that hides the window when allFloats is empty.

I'll pull the bean into a local and call AppStorage only when it is non-null. I won't fall back to a default debug value, because guessing false could reset the flag in the wrong storage instance. With a null bean, the flag stays as it is, while saving and hiding still run. A test should close a FloatBean whose Epth5Bean is null and check three things: no exception is thrown, the floats are saved, and the window hides once the list is empty. The normal case should still clear the flag. Other calls to getEpth5Bean() in this class probably need the same look.